The static helper getCroppedBitmap in RoundedImageView takes an int parameter called "radius", but the value is actually the width and height of the square output. The code scales the bitmap so its shorter side equals this value and draws the rounded rectangle from 0 to this value. The corner radius is computed separately as half this value times cornerRadius. The misleading name invites callers to pass half the intended dimension and makes the function hard to read. The parameter should be named for what it means, with behaviour left exactly as it is.

Right now getCroppedBitmap(Bitmap bmp, int radius, float cornerRadius) treats its second argument as an edge length everywhere. If the bitmap isn't already that value on both sides, it scales the shorter side to it and centre-crops the longer side to a square. It then sets mRectF to span 0..radius on both axes. It draws a round rect whose corner radii are (radius/2) * cornerRadius, and composites the bitmap in with SRC_IN. Nothing in it uses the value as a radius, so the name is simply wrong. The real corner rounding comes from cornerRadius scaled against half the edge, which makes "radius" doubly confusing next to a parameter actually called cornerRadius.

The fix is a rename to size across the signature and every use inside the method: the dimension check, both createScaledBitmap branches, mRectF.set, and the drawRoundRect corner arguments. I'm deliberately not changing semantics, for example halving or doubling the input to make "radius" true. That would silently change the output for every existing caller, since positional Java arguments don't care about parameter names. Because the rename is internal to the method, call sites need no edits. Still, I should look at how callers compute the value they pass, in case any were written assuming it's a radius. That would be a latent bug worth noting separately, not fixing here.

Behaviour must be identical, so a test should pin down the same things before and after the rename. A non-square input should yield an output whose sides equal the passed size. A square input already at that size should skip scaling. Corner pixels should be transparent when cornerRadius is 1, and opaque when it is 0. Integer division in size/2 and in the aspect-ratio scaling is unchanged, so odd sizes behave as before.